The tracker callbacks in ad.init still implement the old ResultConsumer interface and take an untyped Object. UrlListCallback has to cast every result to String[]. These callbacks should plug straight into RxJava chains as standard consumers, with a typed String[] parameter, so they can be subscribed without adapters.

Today UrlListCallback implements ResultConsumer<String[]>, yet its onResult still takes an Object and casts it to String[]. A wrong input would only fail at runtime. For each entry it adds the http or https URLs to the manager's failedTrackers and skips the rest. It then calls flushFailedTrackers even when nothing was added or the array is empty. The sibling InitResponseCallback has the same issue: it implements raw ResultConsumer. I'm moving both to io.reactivex.functions.Consumer rather than keeping a project-specific interface, because the chains that feed them can then pass the callbacks directly.

With Consumer<String[]>, accept receives a typed array, so the cast goes away and the filtering and flush logic stay as they are. InitResponseCallback becomes Consumer<Object>, because it still casts to HttpClient.HttpResponse. Every call site that invoked onResult probably needs to call accept or subscribe instead, and I still need to check those. A test should cover mixed entries, where only http(s) URLs get queued, and an empty array, which must still flush.